The MAC address chain logs through short, opaque calls such as `Log.f`, `Log.c` and `Log.k`. From the name alone, nobody can tell which severity each one means. Elsewhere, for example in the welcome presenter, code logs through a separate `Logger` with its own method names. We want one logging facade across the app, with severity names anyone can read: info for progress, warn for moving to the next chain, error for failures. The goal is to make log output easier to filter and reason about. The MAC lookup itself should behave exactly as it does now.

`MacChain` is the abstract link in a chain of MAC address lookups. `notifySuccess` marks the chain as notified, fires `callback.onSuccess` and stores the MAC in SharedPreferences under the interface name. `readStoredMac` reads that value back. `is020000000000Mac` normalizes a MAC and compares it against the placeholder "020000000000". `loadNextChain` stops when the callback is null. It calls `onError` if the context reference or next chain is missing and nothing has been notified yet. Otherwise it starts `nextChain`. Each step logs through `Log.f`, `Log.c` or `Log.k`. Those names are unclear, so reading the log calls says nothing about severity. The cause is naming, not behaviour.

I want these on the same readable severity methods the rest of the app is moving to; the presenter is switching from `Logger.debug` and `Logger.info` to `Log.debug` and `Log.info`. I will map each opaque call one-for-one by the role it already plays. The success and stored-value trace from `Log.f` becomes `Log.info`. The blocked and failure paths from `Log.c` become `Log.error`. The "find next" hop from `Log.k` becomes `Log.warn`. That keeps every message at the severity it effectively had. I could take the chance to re-level some calls, since `is020000000000Mac` reports an ordinary check result through `Log.c`. But re-levelling mixes a semantic choice into a mechanical rename, so I keep the mapping strict and leave that for a separate decision.

Message strings, control flow and the preference writes stay untouched. That includes the order in `notifySuccess`, where the callback runs before persistence, and the `notified` guards. I still need to confirm that `Log` exposes `info`, `warn` and `error` with a (tag, message) signature. The old `f`/`c`/`k` methods and the `Logger` class may be removed elsewhere, so every other caller has to move in the same pass or the build breaks. The presenter's imports are being reshuffled too, which probably reflects the same consolidation.

Logging is hard to assert on directly, so tests should pin the behaviour the rename must not disturb. `loadNextChain` with a null callback must do nothing. A null `nextChain` must produce exactly one `onError("get mac fail")` when nothing was notified, and none after `notifySuccess`. `notifySuccess` must leave the MAC readable through `readStoredMac` for the same interface name.